This screen's RecyclerView code does not use the standard RecyclerView API. The tab list's scroll handling, the item-click callback's holder type and the list refreshes all call members by short letter names. Those names are unclear and probably do not match the RecyclerView library the app builds against. The screen should compile against that library and behave as the code intends: react when scrolling stops, open the detail screen on item taps, and redraw the list after a search reset or new results. The same fix is needed on the other list screens.

Right now the activity attaches a listener to tabRecyclerView through a method named `a`, passing an anonymous `RecyclerView.t` that overrides `a(RecyclerView, int)`. The comments about states 0, 1 and 2 show this is meant to be a scroll-state listener. The adapter's click callback takes a `RecyclerView.e0`, which is meant to be a view holder. After `resetSearch` clears the list and after results are appended, the code calls `adapter.d()` to redraw. None of these letter names matches the public RecyclerView API, so this probably does not compile, or does not reach the intended members.

I'll replace only the RecyclerView-owned members with their real names: `addOnScrollListener` with `RecyclerView.OnScrollListener` overriding `onScrollStateChanged` (and calling super the same way), `RecyclerView.ViewHolder` in the callback signatures, and `notifyDataSetChanged` for the refreshes. I'm leaving the project's own adapter members alone. `adapter.a`, `adapter.e()` and the `c.n.a.a.b_2.c_2` callback interface have unclear names too, but they belong to the project, and renaming them would spread far past this fix. The `newState == 0` check stays as a literal, so the idle-versus-moving branching is unchanged.

The `c_2` interface's declared methods must take `RecyclerView.ViewHolder` as well, or these overrides won't match. I still need to check that declaration. MovieListFragment, PiandanFragment and PiandanActivity need the same edits, and DlnaShowAdapter needs its adapter and holder members renamed to match. A test should confirm a few things: the project builds; reaching idle after a scroll runs the idle branch; changing a tab empties the visible list right away and then shows the new rows; and tapping a row opens PianDanMoreActivity with the extras for that position.